EmptyStateErrorConsumer, which sends an error to the log and crash reporter and then shows the Empty state, is written against unclear short names like a0.c.y.f, d, i0.a.a.d_5.b and j. Nobody can tell what it calls. It should read as plain RxJava, Timber, Crashlytics and LiveData code with the same behaviour.

Right now the class implements a0.c.y.f<Any> and overrides d. It casts the input to Throwable, passes it to two reporting calls (i0.a.a.d_5.b and d.j.c.k.d_2.a().b), and then calls viewModel.state.j(Resource.Empty()). What those names mean is unclear from this file. The neighbouring consumers are being moved to readable APIs at the same time, so I'm treating the pair as Timber.e and FirebaseCrashlytics.getInstance().recordException. I'm treating f as RxJava's Consumer with accept, and j as setValue on the state.

I'll keep the order the same: log first, then record, then publish Empty. That matches the class doc. The hard cast to Throwable stays too, so a non-Throwable input still fails as it does now. Any place that subscribes with this consumer should now take Consumer<Any>, and that still needs a check. A test should feed in an exception and check three things: it is logged, it is recorded, and state ends as Resource.Empty. Since setValue is used, it probably has to run on the main thread.